Reporting a thread does not work as it should. Sending a report never gives the user a proper outcome: a successful report is not confirmed and the screen does not close. The report screen should confirm success and close. On an empty reason or a server refusal it should show the reason and stay open. That behaviour needs test coverage.

In the success callback, ReportActivity reads the state with obj.getInt("stat e"). That key has a space in it, so the lookup fails against the server's "state" field. The "举报成功！" toast and finish() therefore never run. I am fixing the key. I also want a dedicated test class for the report screen, covering three cases. The first is a successful send that shows the toast, closes the screen and hits /interface/report.do once. The second is an empty reason, which is refused locally with no request at all. The third is a server refusal, which shows the server's message and stays open until the back button is pressed.

ThreadContentActivityTest currently has a test that checks the reader dialog's report button starts ReportActivity with KEY_THREAD_ID and KEY_FORUM_ID. The new test class already walks that same path to reach the report screen, so I am moving that coverage there and dropping the duplicate. The extras themselves are still exercised when the report is actually sent.